The checkout resume and payment screens each carry their own identical copy of the logic that reports a failed request: dismiss the loading dialog, then show a toast chosen by error code. Keeping two copies in step is error-prone. Both screens should share one implementation so their error feedback always matches.

Right now, returnError in CheckoutResumeFragment dismisses the loading dialog through ToolbarActivityHelper and then switches on error.getCode(). Code -2 shows "Sem internet!", -3 shows message_generic_error_try_again, and -1 shows error_message_unexpected. Any other code sends a non-empty server message through the MibevelToastNotification. CheckoutPaymentFragment has the same block line for line. I'm moving it into a package-private static showError on CheckoutPaymentFragment. It takes the Fragment, the toast and the error, so it can call fragment.getActivity() and fragment.getString() without being tied to one screen. Both callbacks then pass their outer instance, CheckoutPaymentFragment.this or CheckoutResumeFragment.this. The two fragments are probably in the same package, which is what package-private access needs, and the Toast import becomes unused in the resume fragment.

Behaviour should stay exactly the same. A test should drive each code, -1, -2, -3, another code with a message and another code with an empty message, through both fragments. It should check that the dialog is dismissed every time and that the same toast text appears.